The KTV mode's hint and first-time guide show every time, and a user can't turn either one off. Users need to be able to dismiss or disable each of them, and that choice has to survive an app restart. A few callers also need a simple way to save a boolean flag under an arbitrary key.

AppSettings already keeps persistent flags through the PrefValue delegate, for example clubAgreementProtocol. The KTV hint and guide follow the same pattern, so the natural fit is two boolean PrefValue properties that default to true, one for the tip and one for the guide. That way existing users still see them until they turn them off. I'm also adding setter functions, setKtvModeTipEnabled and setKtvModeGuideEnabled, probably so Java-style or UI callers have a named entry point. Those need checking against the auto-generated setters so the JVM signatures don't clash.

Some callers want to write a flag under a plain key, not through a typed property. For them I'm exposing getStore(), which returns the object itself, and putBoolean(key, value), which writes directly through sharedPreferences with apply(). That assumes sharedPreferences is reachable inside this object, which still needs a look. Callers of these flags still need to be wired up elsewhere. A test should confirm that both KTV flags default to true, keep a false value once set, and that putBoolean's value can be read back under the same key.